The edit view with the counter and rounded background still calls helpers that the shared utility layer no longer wants to keep. These include a size helper with an unclear name (`y_2.a`), a per-layout shape helper on `ZLExtUtils`, and three separate text setters on `TextViewUtil` that differ only by argument type. The view should use the consolidated common utilities, as its sibling edit views are doing, and nothing visible should change. The default 12/14/8 dp sizes, the trimmed character counter, the input text and the rounded, coloured outer layout must all look and behave as they do now.

The view reads its styled attributes in init. It takes the hint size, the input text size and the layout radius through `getDimensionPixelOffset`, and the defaults come from `y_2.a(12.0f)`, `y_2.a(14.0f)` and `y_2.a(8.0f)`. The counter string is built from the trimmed attribute text against `maxLength` and written with `TextViewUtil.setTextString`. The input gets its text through the same call. The outer `mRadiusLayout` is painted by `ZLExtUtils.setConstraintLayoutShape(layout, color, radiusInt)`. The change listener rewrites the counter from `getEtStr()` and forwards that same trimmed string. `setEtText(Any?)` goes through `TextViewUtil.setTextAny`.

The need is consolidation, not a bug. The name `y_2.a` says nothing about what it does, though it is probably a dp-to-px conversion given how it is used. `SizeUtils.dp2px` from the same utilcode package states that intent directly. I should still confirm that both round the same way, so the default sizes do not shift by a pixel. `ZLExtUtils` is a grab-bag with one static shape method per layout type. Those are being replaced by extension functions in `com.base.common.util`. For this view that is `setConstraintSolidColorRadius`, because `mRadiusLayout` here is a ConstraintLayout, while the sibling views use the Linear and Relative variants. The text setters are collapsing into a single `TextViewUtil.setText`.

I am following the same pattern the sibling MyEditView, MyEditView2 and MyEditView5 use, rather than keeping a local wrapper that forwards to the old names. A wrapper would leave the old helpers alive and the views inconsistent. The new shape extension takes the radius as a Float, so the Int from `getDimensionPixelOffset` needs `.toFloat()`; that conversion is exact for these values. `applyStyle` now resolves as a top-level extension in `com.base.common.util`, so it needs an explicit import. I need to check that no member or other extension with that name shadows it.

The edge cases sit in the merged setter. At init, `text` may be null, and `setTextString` handled that somehow. `setEtText` accepts `Any?`, so numbers and null arrive there too. Whatever overload of `setText` is chosen must render null as empty, as the old calls did, and stringify other values the same way `setTextAny` did. Overload resolution on `Any?` versus `String?` also needs a look. The counter logic itself is unchanged: `"ok  "` with a limit of 20 still shows "2/20", and missing text shows "0/20". `setEtText` still leaves the counter to the text watcher.

Other files in the common module need checking so that the old helpers are not removed while callers remain. Tests should pin several things. The three defaults should equal `SizeUtils.dp2px` of 12, 14 and 8 when the attributes are absent. The outer layout's background should carry the configured colour and corner radius. The initial counter should read the trimmed length. Typing with surrounding spaces should update the counter and the listener with the trimmed string. Finally, `setEtText(null)` and `setEtText(123)` should set the input text exactly as before.